The callback interface that dialogs invoke when a button is pressed is called Command2. The name says nothing about its role and is easy to confuse with other command types. It should get a descriptive name that shows it is the listener a DialogForm calls with the chosen action. Every implementer and caller across the codebase should use the new name, and behaviour should stay exactly as it is.

In DownloadController there are three anonymous classes assigned to dialog.callback: the pause/resume confirmation and two completion/error dialogs. Each implements Command2 and overrides handle(DialogForm, int, Object). The interface's only documented purpose is receiving command notifications, and in practice every use is a DialogForm callback. So DialogCommandListener is a more honest name. Renaming is cheaper and clearer than adding an alias interface, which would leave two types to keep in sync. The handle signature and the bodies stay unchanged, so dismiss(), clearing progressDialog, and the paused-state handling behave exactly as before.

This is a rename across the whole project, so every reference has to move together or the build breaks. That includes the interface file itself, implements clauses such as UpgradePage, MozartMidlet, CleanupScreen and RingtoneScreen, imports, casts like the null argument to runLaterWith, WidgetManager.showTitle, and anonymous classes in StorageAwareScreen. Any remaining Command2 reference still needs a search. A clean compile is the main check. Beyond that, a smoke test showing that dialog buttons still reach handle is enough.